The comment report screen stores the activity as a Context field named context2. The "2" suffix means nothing, since there is no other context field in the class, and it makes readers wonder whether a second context is being kept on purpose. The field should get a plain, conventional name that matches the rest of the codebase, with no change in behaviour. Reporting a comment, the success toast and the "choose your reason" toast must work exactly as they do now.

CommentReportActivity assigns context2 = this in onCreate, right after setContentView and before ButterKnife binding. It then uses that field everywhere it needs a Context: NetWorkChoice.getNet, CheckUtils.getTempId and getPID, LangUtils.getContentLangCode, ApiClient.getService for the reportComment call, and ToastUtils.showBottomToast for both the success message and the "choose your reason" prompt. The field always holds the activity itself. The suffix suggests there should be a first context, but nothing in the class supports that, so the name is just noise.

I'm renaming the field to context and updating every reference: the private declaration, the assignment in onCreate, the param fields built in the report branch, the ApiClient call, and both toasts, including the one inside the DefaultSubscriber's onResponse. I could drop the field and use this or CommentReportActivity.this directly. But the anonymous subscriber would then need the qualified form, which is clumsier, and that is a bigger edit than the problem calls for. A straight rename keeps the structure identical.

Edge cases come from the new name. Inside the anonymous subscriber, context resolves to the outer field because DefaultSubscriber probably doesn't declare its own member with that name. That is worth a quick check, since a shadowing field would silently change which object the success toast receives. BaseActivity might also declare a context field. If so, this private field would hide it, which is harmless here, but I should confirm it. The field is private, so nothing outside the class can refer to it. No test should need to change. A check only needs to confirm that the report still sends and that both toasts still appear.